On devices whose default language has special casing rules, Turkish being the usual example, clan country flags fail to load. The country code is lower-cased with the device locale before it goes into the flag image URL, so a code containing "I" can come out with a dotless ı and point at a file that does not exist. Flags should load the same way whatever language the phone is set to. Separately, in the team result toolbar, a clan description can stay hidden after an earlier empty one. When a description exists, it should always be displayed.

In TeamResultFragment the toolbar flag URL is built from ASSETS_URL plus "/images/flags/", the country code and ".png". The code is lower-cased with plain toLowerCase(), and that uses the default locale. Under a Turkish locale, "I" lower-cases to a dotless i, so a code containing I gives a file name that is not on the asset server, and Glide loads nothing. The same pattern is used for the clan's own country and for getOpponentCountry(). WarFragment and ClanSearchAdapter build flag URLs the same way, so I fix all of them.

Country codes are ASCII identifiers, not human text, so the right fix is toLowerCase(Locale.ROOT) at each call site, which needs a Locale import in each file. I could also hard-code Locale.ENGLISH or add a shared helper. Locale.ROOT is the standard choice for locale-neutral casing. Each change is one call, so a helper would not earn much. Other toLowerCase or toUpperCase calls on identifiers in the project probably need the same check.

The description block has a related bug. When getDescription() is null or empty, toolbar_clan_description is set to GONE. The else branch only sets the text and never makes the view visible again. The same view is reused for the clan and for the opponent: one branch reads getDescription() and the other getOpponentDescription(). So once an empty description hides it, a later non-empty one stays invisible. The flag branch for the opponent already sets VISIBLE before loading, and I follow that pattern by making both else branches set the description view to VISIBLE. I also update the comment so it says the view is shown. The trimming and space-collapsing stay as they are.

For tests, I would set the default locale to Turkish ("tr") and check that a code such as "IT" produces a URL ending in "/images/flags/it.png". That check applies to both flag paths in the fragment, to WarFragment and to ClanSearchAdapter. For the description, I would show an empty description and then a non-empty one on the same view, then check that the view ends up VISIBLE with the trimmed, collapsed text. The reverse order should leave it GONE.